In the product list, rows whose product has no thumbnail URL can show another product's picture when a list row is reused while scrolling. Such rows should show the default launcher placeholder instead, so no product is displayed with a wrong image.

In CommonAdapterProduct's getView, the image is loaded with Picasso only when ProductThumb is not empty. When it is empty, nothing sets an image on viewHolder.ivProductImage. The row view is probably recycled through the view holder, so it keeps whatever bitmap the previous product put there. A Picasso request still in flight for that ImageView could also finish later and overwrite the row with the old product's image. The empty case therefore needs an explicit reset, not just a skipped load.

I am adding an else branch. It first calls Picasso.with(context).cancelRequest on the ImageView and then sets R.mipmap.ic_launcher as the image. That is the same resource the non-empty path already uses as its placeholder, so empty and still-loading rows look alike. Cancelling first matters: if I only set the resource, a pending load could still land afterwards. I will update the comment above the check to match.

A test should scroll a list that mixes products with and without thumbs and check that every empty-thumb row shows the placeholder.